When client.properties has no TOMCAT_PORT_SSL entry, the Java web service ports fall back to 8080 for HTTPS. That is the plain HTTP default, so the client tries TLS against a non-SSL port and the connection fails. A missing SSL port should fall back to 8443, the SSL port client.properties normally gives. The existing test only checks the 443 fallback of the client server ports, and it should also cover the web service ports.

Right now JavaWebServicePorts reads TOMCAT_PORT_NON_SSL with a default of 8080. It also reads TOMCAT_PORT_SSL with that same 8080 default, and the comment even says it reuses the non-SSL default. This looks like a copy-paste slip. An absent SSL property leaves both ports equal, and the HTTPS one points at a plaintext listener. The fix is to make the fallback 8443, which matches what client.properties gives. I will also reword the comment so it no longer claims the value matches the non-SSL default. Reading the value from the non-SSL property, or deriving it from it, would keep the two coupled. A fixed SSL default is simpler and matches how ClientServerPorts already falls back to 443.

I'll widen ClientServerPortsTest so it checks both classes in one isolated class loader. That loader already reads a client.properties that has no SSL port, and the singleton properties make that isolation necessary. JavaWebServicePorts is package-private in another package, so the test can't refer to it directly. It has to load it by name, and plain getConstructor/getMethod won't reach a non-public class. I'll factor out a helper that gets the declared constructor and the getDefaultHttpsPort method, makes both accessible, and invokes them. The test should pin down 443 for ClientServerPorts and 8443 for JavaWebServicePorts. I'll rename it to cover both.